In the login callback of ShareAuthListener, the local variables holding the values read from the returned map have misleading names: the display name is called uid, the photo URL accessToken and the gender text expires_in. This makes the code hard to read and easy to misuse. The variables should be named after what they hold, with behavior unchanged.

In onComplete the values come out of the map by key and go into a MessageEvent. "name" is stored in uid and passed to setName. "iconurl" is stored in accessToken and passed to setPhotoUrl. "gender" is stored in expires_in and drives the sex code: "男" gives "1", "女" gives "2", anything else "0". The data flow is right, but the names suggest an id, a token and an expiry. A nearby comment even has to warn readers that the values go by key whatever the variables are called. I rename them to name, iconUrl and gender, and trim that comment, since it is no longer needed.

I am only renaming. Keys, setters and the mapping stay the same, and the locals do not leave the method. One edge case stays as it is: a null gender still throws from gender.equals. A test should confirm that the MessageEvent gets the same name, photo URL and sex code as before for "男", "女" and some other text.